The search field's text-change handler still targets the old callback and text-field types: it implements the generic Function1 with invoke, casts to TextFieldValue, and boxes the selection with TextRange.m2430boximpl. Neighbouring handlers in the chat UI now use the a4 callback interfaces and the current text-value and selection-range types. This handler has to match them so it can be passed where those callbacks are expected. Its behaviour must not change: each edit stores the token, stores the boxed selection, and clears clearState.

Today SearchTextHandler implements Function1. Its invoke casts the argument to TextFieldValue. It then takes a token from the new text at the stored index through StringUtils.extractToken, puts that token into textState, boxes the selection as a TextRange into resultState, and sets clearState to null. The default branch repeats case 0 step for step, so kind has no effect on the result. The other handlers that are being moved over now implement a4 interfaces with single-letter methods. StringPairUpdater uses f for two arguments and MediaActions uses b for none, and callers cast remembered values to a4.a. The selection-range type in use is x1.I_2, which StringPairUpdater reads through its field a. So this class has to change with them, or it will no longer fit what its callers pass around.

I am switching the class to a4.c_2 and renaming invoke to g. It takes one argument, which I take to be the one-argument counterpart. The argument becomes D1.B_2. Its text comes from .real.getText() and its packed selection from field b. I box that selection directly with new x1.I_2(...) rather than calling a static boxing helper. That keeps resultState holding the same kind of object StringPairUpdater later reads back as x1.I_2. I am doing both branches identically to keep them in step, and I am leaving the unused siteNamesByDomain read in place.

It is still worth a look that whoever builds this handler now expects an a4.c_2. A test should send an edit through g and check three things: textState holds the token taken at the stored index, resultState holds an x1.I_2 whose long matches the input selection, and clearState is null afterwards, for both kind values.